In the media grids, scrolling can make a row whose photo file is missing or can't be decoded still show the photo of whatever record used that row before. That ties the wrong picture to a description. Such a row should show the "no image" placeholder, as "no_image.jpg" rows already do, in every media screen.

The grid adapters in Media, Media_edit, Media_frag and Media_frag_edit only set the row's image view when the file name isn't the "no_image.jpg" sentinel and BitmapFactory.decodeFile returns a bitmap. When decodeFile returns null because the file is missing or unreadable, nothing is set. A row handed back through convertView then keeps the previous record's drawable. My fix is to reset the image to R.drawable.noimg at the top of each getView before the decode branch. I prefer that to adding else-branches for the sentinel and null-bitmap cases, because one unconditional reset covers both paths and anything added later. The same fix goes into all four adapters, and the Media_edit comment about the null case needs updating to match.

For the test, I save a real photo, then add a second row pointing at "gone.jpg". I render row 0, reuse that view for row 1, and assert the drawable is no longer the same object. It runs in NATIVE graphics mode so a missing file decodes to null, as it would on a device.